MultipartEntity still calls the string-decoding helper under its cryptic old name, `beh.a`, for every literal it needs: the null-parts exception message, the boundary prefix, the media-type check before a blank line, and the media types chosen per mime type. Other classes such as MimeReader, MailMessage and the MAPI reader/converter now use a clearly named decoder for the same purpose. This class should use that same decoder, so the codebase is consistent, readable and does not depend on the obscure name.

Today MultipartEntity resolves each of its string literals through `beh.a(new byte[]{})`. That happens in the constructor's ArgumentNullException when `parts` is null. It happens in the first element of the concat that builds `currentBoundary` alongside the formatted counter, "_" and a new Guid. It happens in the media-type comparison that decides whether `wr.writeBlankLine()` is called after the headers. And it happens in every branch of the `mimeType` switch, cases 0 through 4 plus the default. The neighbouring classes I'm touching in the same sweep call `StringDecoder.decode` with the same argument shape. So the cause is purely a naming inconsistency: this file still points at the old, unclear helper.

I'll swap each call for `StringDecoder.decode`, keeping the byte-array argument exactly as it is. That way the decoded text, and therefore behaviour, should be unchanged. I could leave `beh` as an alias, but then the unclear name stays in use across the codebase, and I'd have two entry points for the same decoding. A shared mechanical rename across files is cleaner. I shouldn't touch the switch structure, the boundary format or the null check, since none of those are part of the problem. I still need to confirm that `StringDecoder` is reachable from this package without a new import. I also need to check whether anything else in the project still references `beh.a`, and remove that helper only once nothing does.

A test should pin down the observable strings, not the call sites. Constructing with null parts should still throw ArgumentNullException. A generated boundary should still end in "_" followed by a GUID. Each `mimeType` value, 0 to 4 and an out-of-range one, should still set the same media type as before. The blank-line decision when writing to a MimeHeaderWriter should stay the same.